In TabbedBox, the methods named as if they set size actually move the box: they write X and Y into the positioning style. They should be named as position setters, matching the renamed component interface, so that callers asking to position a tabbed box reach this code.

Right now setSize(Point) copies point.x and point.y into getOwnStyle2().getPositioningStyle() through setX and setY, and then loops over tabs, probably to apply the same values to each TabPanel. setSizeValues(double, double) does the same with raw doubles. Both carry @Override, so the names come from an interface or superclass. That interface is probably being cleaned up at the same time, since TabPanel's setContainer is becoming setParent and ContainerInstance's isLocked3 is becoming isLocked. I rename the methods to setPosition and setPositionValues and keep the bodies as they are. I could instead make the bodies set width and height, but every line positions the box, so the name is what is wrong.

The existing comment still says the box and current tabs are kept at the "same size", and that tabs added later are not updated. That wording probably needs a look. Every other implementer and caller of the old names has to move over, or the @Override will not compile. A test should check that setPosition and setPositionValues set X and Y on the box and on each existing tab.